The attribution-id helpers wrap simple system lookups in layers of defensive checks: null checks on constants and system services, temporary locals, and a try/catch around the network-type check. A broadcast receiver elsewhere also repeats the same connectivity lookup inline instead of reusing the existing helpers. The result is wordy, duplicated code that is harder to read and keep consistent. The helpers should be trimmed to direct expressions, the duplicated connectivity logic should live in one place, and the values callers get in ordinary conditions must stay the same.

Right now getGaid checks whether ConfigSettings.KEY_ADVERTISING_ID is null before reading EventTracker.commonParams. getImei keeps the TelephonyManager in a local and null-checks it. getAppName keeps both the ApplicationInfo and the label in locals. getNetworkType wraps the whole ConnectivityManager lookup in a try/catch, fully qualifies android.net.ConnectivityManager, and branches twice to return "" when offline, AdsConfig.NETWORK_WIFI on Wi-Fi, and otherwise the type name. The connectivity receiver does the same lookup again by hand, and NetworkUtil.isNetworkAvailable has its own guarded copy.

I want to collapse each helper to a direct expression. The key constant is probably always set, so getGaid can read the map directly and still turn a missing value into "". getImei and getAppName can chain their calls because each already sits inside a catch of Throwable. A null service or a null label will then land in the catch and still give "". I import android.net.ConnectivityManager and drop the unused ApplicationInfo import. I am choosing this over pulling out a shared "get active network info" helper, because the receiver can simply call NetworkUtil.isNetworkAvailable and compare getNetworkType against AdsConfig.NETWORK_WIFI. That removes its inline copy without adding another function.

There is an edge case I must not ignore. getNetworkType and isNetworkAvailable lose their try/catch. If getSystemService returns null, or getActiveNetworkInfo throws, they now throw instead of reporting offline. The receiver used to treat that case as offline, and it now inherits the exception. I still need to look at whether any caller, or any device or permission setup, can actually hit that case. If one can, the guard has to stay. I should also check that commonParams accepts a get with the key as it stands.

Tests should pin the ordinary results: getGaid returns "" before the id is set and the id after; getNetworkType returns "" when disconnected or there is no active network, NETWORK_WIFI on Wi-Fi, and the type name on mobile. The receiver should report connected and wifi to listeners exactly as before for those states. getAppName and getImei should still return "" when their lookups fail.